On the all-exams marks card, each exam's cell shows the student's marks with a percentage in brackets. That percentage is the student's overall percentage across all exams, not the percentage for that exam, so per-exam figures are misleading. Each exam's cell should show that exam's own percentage.

In Generate_All_Marks_Card, each exam's cell is built as marks followed by obtained_marks*100.0f/tot_marks. Those two look like running or overall totals for the student, so every exam cell ends up with the same whole-report figure. The per-exam numbers are already at hand in words[0] and words[1], the split obtained and maximum marks. The roll_exam_tot_js line right below already computes the per-exam percentage from them. I'll use the same Float.parseFloat(words[0])*100.0f/Float.parseFloat(words[1]) expression in the cell. That is simpler than keeping separate per-exam accumulators, and it matches the chart data. I'm leaving the "Not Entered" path and the total columns alone.

In BirdViewTest, Asha's overall 80.0% (240 of 300) is already asserted. I'll add checks that her cells read "150/200 (75.0%)" and "90/100 (90.0%)". Those values differ from 80.0%, so the test tells the two calculations apart. It also pins the float formatting of the cell string.